The third parameter of `Util.interpolateRGB` is named `percent`, but it is really a fraction in 256ths, where 128 is the midpoint. Its doc comment has to warn readers about this mismatch. The parameter should carry a name that matches its meaning, so callers and maintainers don't pass 0–100 values by mistake.

Today `interpolateRGB` takes `percent` and, for each of the red, green and blue channels, computes the first color's channel plus `percent` times the channel difference, shifted right by 8 and masked to 0xFF. So the scale is 0–256, not 0–100. The doc comment has to start by saying "percent is a fraction in 256ths, not a percentage", which shows the name itself misleads. I'm renaming the parameter to `fraction` and trimming the comment to state the 256ths scale and the 128 midpoint. The rest of the comment stays: the example with 0xff0000, 0xffffff and 128 giving 0xff7f7f, and the note that bits above 24 are dropped.

This is purely a rename, and the arithmetic stays identical. Java callers pass arguments by position, so no call site needs to change. A quick check that the documented example still returns 0xff7f7f is enough to confirm behavior. The same misleading-name cleanup is going on elsewhere in the codebase, for example `len` becoming `end` in `BalloonSprite.draw`, so this fits that effort.